The same glob-to-regex matching rule is copied inline in three places: the file-name filter, the directory-name filter, and the manifest validation's required-file check. These copies can drift apart. All three should share one definition of glob matching so they always behave the same.

Today each caller runs name.matches(pattern.replace("?", ".").replace("*", ".*?")). String.matches anchors the whole name, so '?' matches exactly one character and '*' matches any run. Every other character keeps its regex meaning, which is why '.' in "data*.csv" matches any character. The rule lives in matchFileFilter, in the directory filter, and in ValidateManifest's loop over _requiredFiles. I want one helper, StringUtils.matches(name, pattern), that all three call, and I'll update the matchFileFilter comment to point at it.

I'm keeping the existing semantics exactly and not escaping the other regex metacharacters. Escaping would quietly change which files and required patterns match, and this step is only about consolidation. The directory filter still returns false on a name mismatch before it checks isDirectory.

Tests should pin down that "data*.csv" matches "data_2.csv", that '?' needs exactly one character, and that a match must cover the whole name. Malformed regex in a pattern probably still throws, as it does now.